The generated binding classes call view and image helpers that are spread across several adapter classes. These include binding.ViewAdapters, bindingadapter.LottieStateViewBindingAdapters and ViewBindingAdapter. The same operation goes by different names in each: loadImage, bindImage400, setClipRadius and setRelativeRadius. The banner item binding should use the one consolidated adapter set, so there is a single place to maintain each binding behaviour.

The banner binding's executeBindings currently imports binding.ViewAdapters and does two things. When flag 0x1 is dirty, it calls ImageBindingAdapter.loadImage with the view model's URL and the ic_banner_default placeholder. When flag 0x2 is dirty, it calls ViewAdapters.bindClipRoundRectRadius with 12.0f. The same behaviours are reached under other names elsewhere. Some rows use setClipRadius or setRelativeRadius for rounded corners. Others use LottieStateViewBindingAdapters.bindVisibleOrGone for visibility. Others use bindImage400 for images. That scatter is what I want to remove.

Here I swap the import to app.binding.ViewBindingAdapter, call its bindClipRoundRectRadius, and switch loadImage to ImageBindingAdapter.bindImage with the same argument list. A thinner alternative would keep ViewAdapters and only forward it, but that leaves two names to keep in step. The dirty-flag masks stay untouched. The radius still applies only on a full rebind, not on a viewModel change. A null viewModel still passes a null URL and helper alongside the default mipmap. The other bindings need the same rename, and I still need to check that bindImage treats a null URL and placeholder the way loadImage did. A test should confirm that the banner shows the placeholder when the URL is null and keeps its 12dp clip after invalidateAll.